JkhNewsFragment binds several of its views and click handlers through raw integer resource IDs instead of named R.id references. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to every bound view and click target by its named resource ID, as the rest of the class already does for tv_all_show, rv_common and group_common.

Right now the @BindView annotations for rvHot, tvAll, viewTabOne, viewTabTwo, tvTabOne, tvTabTwo and vpPager carry literal numbers such as 2131364675 and 2131367569. The @OnClick list holds the literal 2131365252, and the switch in onClick mixes it with R.id.tv_all_show. The click list also holds 2131365259, which I take to be tv_all_show, because that case is already handled by name. Going by the field names and the matching fields in ZzDetailActivity and ZzDetailV2Activity, the numbers map to rv_hot, tv_all, view_tab_one, view_tab_two, tv_tab_one, tv_tab_two and vp_pager. The same values get the same names in those activities: 2131367546 is view_tab_one, 2131366801 is tv_tab_one, 2131367569 is vp_pager. Any ID that actually falls outside that pattern is worth one check against the generated R class.

I'm swapping in R.id constants rather than, say, calling findViewById by hand. The class already relies on ButterKnife, and named constants keep working after the ID table changes. The switch in onClick needs the same treatment, so that the case for tv_all still matches the ID registered in @OnClick. Otherwise the JkhListActivity launch could drift away from its binding. One thing to confirm is that the R imported here is the module's own R and not com.gartero.chat.R, so that every name resolves. A test should show that each bound field is non-null after binding, that tapping tv_all opens JkhListActivity, and that tapping tv_all_show still opens JkhActivity.